The back handlers all inherit the same two pieces of state: the flow they navigate through and the fragment they act on. Each subclass refers to them by a different name, such as `navigator`, `activity`, `page` or `router`. Reading or comparing handlers is harder than it should be, and it is easy to misread which object a call goes to. Every handler, `TabBackHandler` included, should use the same two names for this inherited state. Navigation behaviour must stay exactly as it is today.

Today `TabBackHandler` stores its fragment in `page`. That is either a fresh `TabPage` built from `targetPageType` when no fragment is passed, or the supplied `targetPagePage`. When `super.route` declines, it switches on `navigator.getStartState()` and calls `navigator.openDestination`. MY, HUNT, DISCOVER_OR_V3SPECIAL and TODAY_SPECIAL pass true. The two HOMEPAGE variants, chosen from `homepageSettings.webviewEnabled` on every back, pass false. Sibling handlers reach the same inherited state through other names: `page`, `router`, `navigator` and `activity`. The only problem here is inconsistent naming, so only the names should change.

I'm standardising on `flow` for the navigator and `destination` for the fragment, which matches the other handlers being updated alongside this one. I write the fragment assignment as `this.destination` on purpose. In `DateFlow` a constructor parameter is itself called `destination`, so the qualifier is required there, and using the same form everywhere keeps handlers uniform. A second reason: the field holds a fragment while the constructor's `targetPageType` is a `Destination` enum value, and the qualifier makes clear which one is being assigned. I'm keeping the constructor parameter name `navigator`, since it's local and not part of the shared state.

This is a pure rename, so the switch cases, the true/false flags, the null third argument and the default branch stay identical. The base classes, probably `ReloadBackHandler` and the controller it builds on, and any remaining subclasses still need checking so that no reference to the old names survives. A test should pin each start state to its destination and flag, cover the null and non-null fragment paths in the constructor, and check that the webview setting is read at the moment back is pressed.